When the task center's frozen state changes, the home weather view posts a generic bus event with code 2. The address bar's hourly gold badge never refreshes from the new task list. The notification should use the event type the badge actually listens for, so the badge updates right away.

Today onFrozenChanged in HomePageWeatherView is the only TaskCenterListener callback that does anything. It posts new BusEvent(2) through BusProvider. The badge side reads the new task list on a state event, not on BusEvent, so it probably never receives this post. The fix is to post StateEvent(2) from com.veltetor.utils.eventmodel instead, keeping the same code 2. I also swap the import and rewrite the Javadoc so it names the real consumer.

I am not changing the subscriber instead, because other code may rely on BusEvent(2) meaning something else. I still need to check that nothing else subscribes to BusEvent(2) expecting this frozen-change signal, and that StateEvent takes an int code in the same way. A test should confirm that a frozen-state change delivers a StateEvent with code 2 on the bus, and that the badge's subscriber receives it.